The category-editing dialog still imports the old Android Support Library RecyclerView classes and calls the project's own UI helper class, ZUiUtils, for string lookup, dp-to-pixel conversion and screen width. The rest of the app is moving to AndroidX and to a shared set of helpers in the app.ui package. Until this dialog follows, it will not compile alongside the migrated code. The dialog should behave exactly as it does now: same header height, same localized delete and cancel labels, same confirmation text, and the same confirmation dialog width of three quarters of the screen.

Right now the dialog lays out categories in a RecyclerView with a LinearLayoutManager and an ItemTouchHelper, all from android.support.v7. It adds a header view that offers an "all" choice. ZUiUtils supplies three things: the strings for the delete prompt, the "all" label and the delete and cancel buttons; the 40dp header height as pixels; and the screen width used to size the confirmation dialog to three quarters of the screen.

The need comes from the wider migration. Other screens such as IndexActivity and IndexFragment are switching to androidx.recyclerview.widget, androidx.appcompat and friends, and they are swapping ZUiUtils for app.ui.AndroidUtils. This dialog is created from those screens, and it shares SimpleItemTouchHelperCallback with them. If that callback and the adapter now build against androidx types, mixing support and androidx RecyclerView classes will fail to compile. So the imports must move to the androidx.recyclerview.widget equivalents. ItemTouchHelper also loses its old "helper" subpackage, so that import changes shape and not just prefix.

For the helpers, I am mapping each ZUiUtils call to its AndroidUtils counterpart. getString becomes getString2, dp2px becomes dpToPx, and getScreenWidth keeps its name. I am doing a direct call-for-call swap rather than switching to context.getString or getContext().getResources(). The dialog does hold a context, but the other migrated files use AndroidUtils throughout. Staying on the shared helper keeps the migration mechanical and consistent. I still need to confirm that getString2 takes a resource id and returns a String. I also need to confirm that dpToPx accepts a float and returns an int, since the result feeds LinearLayout.LayoutParams directly.

Edge cases are mostly about behaviour staying identical. String.format with hint_delete_category still gets a localized template plus the category name at position - 1, to account for the header. That offset logic is untouched. The "all" entry keeps id -1 and the localized label. dpToPx must round the same way dp2px did, or the header may shift by a pixel. That is harmless but worth checking on a device with a fractional density. getScreenWidth must return pixels for the current orientation, as before. The three-quarter calculation is integer arithmetic and stays the same.

Outside this file, the adapter package still needs a look: DialogUpdateClassAdapter and SimpleItemTouchHelperCallback must themselves be on androidx, or the types will not line up. The Gradle dependencies and gradle.properties probably need AndroidX enabled if that has not happened already. Once every caller is gone, ZUiUtils can likely be deleted, but I will search for remaining references first. The layouts inflated here, such as adapter_category_head, may reference support-library view classes in XML. Those would fail at inflation time rather than at compile time, so I need to check them by hand.

As for verification, a compile of the module is the main gate. Beyond that, an instrumented test should open the dialog and check a few things. The header's measured height should equal 40dp converted for the device density. Tapping delete on a category should show a confirmation whose message contains that category's name and whose buttons read the localized delete and cancel strings. The confirmation window's width should be three quarters of the screen width. Choosing the header should report a CategoryModel with id -1 and the localized "all" label.